MainActivity's touch, weather, timezone and intent-overlay animation handling refers to listener and callback classes that no longer match how the activities package organises them. Those helpers are being consolidated into standalone classes that several screens share, including the onboarding destination screen. MainActivity needs to use the consolidated classes so the project compiles and behaves as before. The listeners also need a public indicator on the activity saying whether the slide panel is currently hidden, starting out as hidden.

Right now MainActivity builds its gesture handling from a GestureTouchListener field, which the existing SwipeTouchListener forwards every touch to through activity.gestureTouchListener. Weather loading goes through a WeatherLoadCallback, and timezone updates go through a TimezoneChangeCallback constructed with the activity and the value 3. The intent overlay uses IntentHideAnimationListener on the push-down animation and IntentShowAnimationListener on the pull-up animation. Those helpers are moving into shared top-level classes in the activities package. OnboardingDestinationActivity already imports activities.MultiCallbackListener and builds it with a screen and an integer, and EditBackgroundFragment is dropping its own private MultiCallbackListener. MainActivity is the remaining caller still pointing at the old types.

I'll retype the fields to MainSwipeListener, MainWeatherCallback and MultiCallbackListener. I keep the field names gestureTouchListener, weatherCallback and timezoneCallback so SwipeTouchListener and any other code reading them keep working. The constructor arguments stay as they are, including the 3 passed for the timezone case, which presumably selects the timezone branch inside the shared listener. The overlay hide path gets MainActivityAnimationListener2 and the show path gets MainActivityAnimationListener. I have to pair them carefully, because the "2" suffix doesn't make clear which is which. I'm also adding a public slidePanelHidden flag, initialised to true. The extracted listeners can no longer read enclosing-class state, so they probably need it to track the panel.

Still to check: each shared class must actually expose the constructor signatures used here, and MultiCallbackListener must handle index 3 for timezone and 0 for the onboarding suggestions. A test should confirm that swipes still reach the gesture listener. It should also check that hiding the overlay with animation still finishes the hide, that showing it still completes, and that slidePanelHidden starts true.